The SFMC tests set the member as the contact through an explicit user-data call made after the SDK starts. That does not match how the app really behaves, where a signed-in member's data is already stored when the SDK comes up. The tests should seed the stored member data before initialization and check that the startup sets that member as the contact.

Right now both tests call SfmcSupport.initSdk(app) and then hand the member over with SfmcSupport.setUserData, passing JsonData for account 7001. The login step is part of the test body, not part of startup. Since only this test file changes, I'm assuming the production SfmcSupport already reads the stored "UserData" entry once the SDK is ready. That needs confirming in the source before I rely on it. If it holds, the tests should describe that flow, and the first test's name should say the member is set as the contact during start instead of referring to a login.

I'll put the JSON into DataStore.getInstance() under "UserData" with the "no" argument before calling initSdk. The existing assertions stay as they are, so they now show that the contact is taken from stored data and not from an explicit call. The URL-push test gets the same seeding so its contact state is set up the same way. It is probably also worth checking that DataStore state does not leak from one test into the next.